The orientation handling in ResetContainer compares mNowOrientation against a bare literal 2, and the same literal appears in OptionMenu. A reader cannot tell that 2 means landscape without looking up Android's values. There are also two small naming and clutter problems. The constructor-time width variable is called ownWidth, but it holds the icon width from the iconWidth attribute. A temporary dp variable exists only to subtract a fixed offset. I want this code to read clearly while keeping the layout exactly the same.

ResetContainer keeps mNowOrientation as an int that starts at 2. When it lays out its children, it checks whether that value equals 2 to choose between two margin calculations. The 2 is Android's landscape orientation value, so I can swap in the named framework constant from Configuration, both for the initial value and for the comparison. The number stays the same and behaviour does not change. I prefer this to defining a private constant in the class. OptionMenu makes the same check, and MainActivity starts its orientation at 0, which is the undefined value. Using the framework names everywhere keeps the vocabulary shared, and the value can still be compared directly with whatever orientation callers pass in. The Configuration import has to be added here.

In the init path, ownWidth comes from the iconWidth attribute, with 60 as the default, converted to pixels. That value becomes the width of mParam. I'll rename it iconWidth so the name says where the value comes from. The height calculation stays as it is: the shorter screen side divided by 7 on tablets, otherwise by divY.

In the spacer sizing, a local dp holds Util.dpToPx(-2) and is then subtracted from bottom. I'll inline that call. The existing comment about subtracting -2dp still describes the result, which is that the spacer gets 2dp taller.

None of this should change any pixels. A useful check is a layout test in both orientations that confirms the reset button's topMargin and leftMargin and the spacer's width and height come out as they do now. Other places that still compare orientation against raw numbers probably need the same treatment, but each one needs a look before I change it.